When the fragment manager restores itself, it checks for a saved list under a hard-coded key string but reads the list using the key built from its constants. If those constants ever change, restoring quietly stops working. The check and the read should always use the same key.

Right now instantiateFragments decides whether to restore by calling containsKey with the literal "ID_FRAGMENT_MANAGER_LIST". It then reads the map with getSerializable(PREF + LIST). A comment says the literal must equal PREF + LIST and asks maintainers to keep them in step. That is a trap. If PREF or LIST is renamed, the literal goes stale and containsKey returns false even when a list was saved. The graph is then silently not restored. I want the check to use PREF + LIST directly, so the presence test and the read can never disagree.

Nothing else needs to change. The save path probably already writes under PREF + LIST, but I should confirm that. The comment about keeping the two in step becomes pointless and goes away. The note that restoring replaces the graph only when a saved list is present stays. A test should save through the manager, then call instantiateFragments with that bundle and check the list is restored. It should also check that a null bundle, or one without the key, leaves the existing graph alone.